The outgoing text message view holder doesn't build. It imports date-formatting and drawable-loading helpers from packages that don't exist in the project (`dateformat.DateFormatter`, `drawables.DrawableLoader`). It also uses a `DateFormatter.Format` enum that no real dependency provides. It needs to compile against the actual chat library and AndroidX, while still showing a time-only timestamp and a grey selection highlight.

Right now `onBind` replaces the time text that `super.onBind` sets with a time-only string. It does this through `DateFormatter.format(..., DateFormatter.Format.TIME)`. When the row is selected, it sets the root's foreground to `bkg_grey_rectangle`, loaded through `DrawableLoader.getDrawable`, and it clears the foreground otherwise. The imports for those two helpers point at bare packages (`dateformat`, `drawables`), and I don't think anything on the classpath provides them. The chat library this holder already depends on through `MessageHolders` ships `com.stfalcon.chatkit.utils.DateFormatter`, whose enum is named `Template`, not `Format`. AndroidX already provides `AppCompatResources.getDrawable(context, id)`.

I'll point both calls at those real classes rather than write local shims. The incoming holder, the fair-swap progress layout and the dialog fragment get the same kind of import cleanup, so this keeps the codebase consistent. The behaviour should stay the same: the time-only template, the 10sp time size, and clearing the foreground when the row isn't selected, so a recycled row doesn't keep an old highlight. `ContextCompat` is still imported and should stay. A test should check that a selected row gets a non-null foreground and an unselected one gets null, and that the time text uses the TIME template.